When the disc is swiped left on the TV player, the cover loaded onto the disc and the artist logged are those of the previous song, not the next one. Swiping right shows the next song. Swiping should preview the song actually coming in.

In DiscController, onDiscDirectionChange and onDiscSwitchHalf turn the isLeft flag into an index into the fragment's cover info lists (names, urls, artists). Today true maps to 0, null to 1 and false to 2. The play service's cover rows are ordered prev, current, next. A move to the left brings in the next song, so it needs slot 2, and a move to the right needs slot 0. The present mapping is reversed, which is why the wrong neighbour's cover and artist appear.

The simplest fix is to swap the true and false branches in both places and leave null on the current song at 1. I also rewrite the comment so it explains the ordering. Otherwise the next reader may "correct" it back. I considered reversing the lists where they are built, but other consumers probably rely on the prev/current/next order, so I keep the change local. The two when blocks duplicate each other, so both must change together. A test should pin down that a left move uses index 2 and a right move uses index 0 for both cover loading and the artist log.